When the app exits with reset requested, it never restarts. The process ends before the restart request is issued, so that request never runs. The reset path should ask for the package restart and then terminate, so a reset exit actually brings the app back.

In the reset branch, the code gets the ActivityManager, sets the crash flag through AppConfig, calls AppLifecycle.release(), and calls com.umeng.aux.aux_2.d(context), whose purpose is unclear. It then calls System.exit(0) and only after that actMag.restartPackage(context.getPackageName()). System.exit does not return, so the restart call is dead code. The comment above the branch also says nothing about a restart. The fix is to move restartPackage ahead of System.exit and reword the comment to say the restart is requested before the process ends. The flag-setting and release steps keep their order.

I am keeping the existing restartPackage call rather than switching to another restart mechanism, because this change is only meant to make the intended order work. One thing still needs checking: on newer platform versions, restartPackage may just kill processes without relaunching, or it may kill this process itself. If it does, System.exit may never be reached, and the exit would depend on the system call. A test should confirm that restartPackage is invoked on the reset path before the process terminates, and that the non-reset branch still only requests a GC.